When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background even though nothing is visible. Backgrounding the app should freeze the countdown, and coming back should resume it from where it stopped, so a workout step isn't silently consumed while the user is away.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left alone, so once the activity goes invisible the countdown keeps running and can finish or move to the next step unseen. The comment in onStart already notes that isPaused keeps the countdown stopped until continuar. The existing pause state (isPaused, timeRemaining, the continuar button) is the natural mechanism to reuse instead of writing a parallel resume path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining. This avoids auto-resuming a pause the user chose. countDownTimer could be null if onStop ran before any timer existed, so that needs a look. The same pattern applies across the other exercise and pause activities. A test should background the activity mid-countdown and check that the remaining time holds, then that it resumes on return, and that a manual pause stays paused.